Match times from the server come in 24-hour form, e.g. "2026-05-10 12:30:00", but the app shows some of them wrong. A noon kickoff lands on the wrong time, and possibly the wrong day, once the zone shift is applied. Afternoon kickoffs should show their real time and day, e.g. 06:30 on 10 mayo under Mexico General.

The date helper in AppUtils parses the incoming string with SimpleDateFormat "yyyy-MM-dd hh:mm:ss", and its Javadoc promises the same pattern. With lowercase hh, an hour of 12 is read as 12 AM. So "12:30:00" is parsed as half past midnight. The raw-offset shift of about -6h then pushes it back into the previous day, and the user sees the wrong hour and the wrong date. Values from 13 to 23 probably only get through because parsing is lenient. The data is 24-hour, so the right fix is to parse with HH. That is better than tweaking the offset math or adding an AM/PM field the feed doesn't have. I'll also update the doc comment so it states the true pattern.

A test should feed "2026-05-10 12:30:00" and check two things. With the time shown, it expects "06:30 10 mayo". Without it, it expects "2026-05-10". To keep that test from depending on earlier state, it should start from a fresh process before each case.